After the cart and a served address, the app should open the time slot screen. That screen currently has no dependency wiring in the app component, so it cannot get its presenter and collaborators. The customer should be able to see the available dates and slots from the server, pick one, and continue to order confirmation.

The hand-written app component ends with subcomponent classes whose inject methods fill each screen's fields from the component's providers. Some of them only set a view-model factory from viewModelFactoryProvider. There is no entry for TimeSlotActivity.

Its presenter, TimeSlotPresenter, takes the auth manager, the network and main schedulers, a BookingRepository, a SlotRepository, a DefaultVehicleUseCase and an OrderManager. It is a presenter with attachView against SlotView, not a view model, so the factory route does not fit. I'll add a TimeSlotActivitySubcomponentImpl in the same hand-built style. Its inject method fetches the customer and service repositories once, so every per-screen object built in that call shares them. It then calls TimeSlotActivityInjector's inject methods. The names injectPresenter, injectRouter and injectAdapter don't obviously match the objects I pass, so I need to check them against that injector's signatures.

The application class keeps one of these subcomponents, created lazily from daggerComponent, with a way to clear it. The accessor's name is unclear. The presenter now implements BaseView<SlotView>, so it needs checking alongside this.

The test should cover the full path. A served address opens the slot screen, which shows three dates. Picking day 0 fills three slots, and tapping slot 1, whose time reads "11:00 AM", shows the confirm button. Confirming starts OrderConfirmationActivity with EXTRA_LEAD_ID 501.